The cutscene helpers on the sprite layer have misleading names. The routine that steps a sprite toward a target is called adjustStat, the one that snaps a sprite onto its target once it has arrived is called fillStat, and the one that reports a finished animation is called consumeFlag. The dialogue overlay also reads the portrait and speaker tables under unrelated "branch flag" names. Anyone reading a cutscene script or its test has to guess what these calls do. Names that describe the actual behaviour are wanted, and the tests should read clearly too.

The sprite layer's cutscene helpers do what their comments say. One moves the first sprite of a given type one step toward a target value. Another snaps that sprite onto the target and returns true only when it has arrived. A third reports and clears an animation-end condition for a sprite. Their names (adjustStat, fillStat, consumeFlag) suggest stat bookkeeping instead. The overlay that draws dialogue has the same problem: it indexes DialogueScript.branchFlags to choose the portrait icon and branchFlagsAlt to find the speaker name, so the drawing code reads as nonsense.

I'm keeping this a pure rename. Signatures, parameter order and bodies stay untouched, so behaviour can't drift. I'm not adding wrapper methods under the new names, because the old names would stay around and keep misleading readers. The names I'm choosing are moveSprite, snapToTarget and consumeAnimationEnd. The dialogue tables become portraits and speakers. The -1 check on the portrait entry and the two x offsets for short and long speaker names stay exactly as they are.

Because the test calls these methods by string through Host.call, the compiler won't catch a missed rename. I have to update every reflective call site in the cutscene test by hand, and probably in any other scripts or tests, which I still need to search for. The existing test already pins the behaviour. One moveSprite step of 5 lands the sprite at left + 5. snapToTarget returns false before arrival. A second step lets it return true and leaves worldX at left + 8. Waiting on consumeAnimationEnd confirms the animation finishes within the 5000 timeout. Those assertions should pass unchanged under the new names.